The calendar clock-in screen and the smoking-record screen work, but their code is hard to read and maintain. Locals have meaningless names such as ddddd, findAll2, findAll3, price1, momingModel and atdroModel. Vars are used where nothing is reassigned. EventBus is written out with its full package name at each call. Toasts and intermediate values are spread over extra temporaries. I want both activities cleaned up so the names say what each value is, without changing anything the user sees: the same toasts, calendar labels, totals, cost formatting and refresh events.

Both activities currently do their work through locals whose names carry no meaning. In the calendar activity, the clock-in handler posts CyEvent using the fully qualified org.greenrobot.eventbus.EventBus, even though Subscribe and ThreadMode from that package are already imported. The refresh routine loads every SingeModel into findAll and, for each one, queries that day's Smokingmodel rows into ddddd to build the "N支" label. It then puts today's rows in findAll2 and all rows in findAll3, and computes the cost per cigarette into price1. The smoking-record activity saves a Smokingmodel called momingModel and attaches it to atdroModel, today's SmokingdateModel. None of this is wrong. It just makes the counting logic hard to check against the comments that describe it.

The need is readability, so I keep this a pure rename and simplification and touch no behaviour. I rename findAll to singeModels, ddddd to daySmoking, findAll2 to todaySmoking, findAll3 to allSmoking and price1 to pricePerCigarette. Locals that are never reassigned become val. In the record activity, momingModel becomes smokingmodel. atdroModel becomes smokingdateModel but stays a var, because it is reassigned when the lookup returns null.

Some temporaries exist only to be used once. The toast locals collapse into Toast.makeText(...).show(). dateByString is used only in the today query, so I inline DateUtils.getDateByString() there. daysBetween1 is inlined into tvlj8.text, with the same arguments, smokingmbModel.daytiem and today's date string. I could have pulled the repeated date-string calls into one local per method instead. I avoid that here because the existing code already calls getDateByString separately in each place, and a pure refactor should not change how many times it is called.

The one expression to handle carefully is the cost text. It currently wraps df.format(price1 * findAll3.size) in .toString(), which does nothing because DecimalFormat.format already returns a String. Dropping it leaves the "0.00" output unchanged. The tvlj6 value still needs its toString, since jynum times the size is a number. The empty branch that writes "0" to the totals stays as it is. So does the guard on allSmoking being non-empty: smokingjcModel and smokingmbModel are only dereferenced inside it, exactly as before. Whether those findFirst calls can return null when records exist is a separate question I leave alone.

EventBus gets a plain import in both activities, and the two posts of CyEvent become EventBus.getDefault().post(CyEvent()). The other activity should get the same treatment so the two posting sites read alike. The subscriber in the calendar activity is unaffected, since the event type is unchanged.

A test should confirm nothing moved. After visiting the record screen three times today, the calendar should show "3支" on today's clock-in date, and tvnum and tvlj2 should read 3. With money 20 and hnum 20, fifteen records should give "15.00" in tvlj4. A second clock-in tap should still show the duplicate toast. With no smoking records, the total fields should show 0.